Future handling throughout the app-launch and APK download code goes through an opaque helper class, fbx, with methods like g and j. Nobody can tell what those calls do without looking them up. That makes the launch chain and assembly callables hard to read and review. Calls should use the standard Guava Futures API instead.

In ChainedTaskRunner.process the chain starts from fbx.g(taskContext). Judging by how fbx.g is used across the related callables, it wraps a value in an already-completed future. Each step is then chained with FutureChains.chainStep on the executor. The same helper shows up elsewhere in several roles: fbx.j reads a finished future, fbx.f builds a failed future, fbx.c combines a list of futures, and fbx.i submits an async job. The name hides all of that. I'll replace fbx.g here with Futures.immediateFuture and add the Futures import. This should keep behaviour the same, since it is still an already-completed future holding the context that the loop then feeds into each step.

I could wrap fbx in a better-named local helper instead, but the Guava equivalents already exist and are well understood, so adding another indirection buys nothing. The other call sites need the same treatment: getDone, immediateFailedFuture, allAsList, and submitAsync. The remaining fbx uses in files I haven't touched still need a look. A test should check that process with zero steps returns a completed future holding the exact taskContext, and that steps still run in order on the given executor.